Several Robolectric test classes each carry their own copy of the same loop that counts the app's sent broadcasts matching an action and an int extra value. The duplication should go, with one shared place doing the counting, so the tests stay consistent and are easier to maintain.

PhoneSideTest's broadcasts() goes through shadowOf(app).getBroadcastIntents() and counts intents whose action is ProximityBlueService.BROADCAST_RECEIVE_DATA and whose EXTRA_RECEIVE_DATA int extra, defaulting to -1, equals 2. TagAlertTest has the same loop with a string action and a receiveData parameter. Host already collects shared test helpers, such as idle() and the check that a service was started. So I am putting one static method there that takes action, extra name and value. It reads the application from RuntimeEnvironment.getApplication(), which avoids needing each test's app field.

Both private broadcasts() wrappers stay as one-line delegates, so the test bodies do not change. The Intent import in PhoneSideTest becomes unused and goes, and TagAlertTest's probably does too. The -1 default and the exact equality both have to stay. Otherwise an intent with a missing extra could start to count. The existing assertions on broadcast counts in both test classes should pass unchanged, and that is the check that the counting behaves the same.